Entity list getters such as Resource.getHosts() and IpMirror.getIpmembers() now return typed lists, so the explicit casts to Host and IpMember in the service configuration handler are redundant noise. The handler should read cleanly without casts or unused imports, and behave exactly as before.

In the service configuration handler, two places still cast list elements by hand. One loop collects the DRBD device of each resource's first host and wraps getHosts().get(0) in a Host cast. The other checks whether any IP member's address equals Ip1 and wraps getIpmembers().get(i) in an IpMember cast. These casts are only needed if the getters return raw lists. Now that they probably return List<Host> and List<IpMember>, the casts do nothing except keep an import alive, and the Host import is used only by that cast. I'll drop both casts and the Host import. The IpMember import may still be used elsewhere in the file, so I'll check before touching it. The same cleanup is going through the XML writer, the dependency handlers, and another file that imports Host.

Behaviour stays the same. get(0) still throws if a resource has no hosts, and getIpaddr().equals(Ip1) still throws if an address is null. I'm not changing either of those. Generic erasure makes the compiled code equivalent. The real check is that the project compiles with no unchecked warnings around these calls. A test that builds a Resource with one host device and a service with a matching member IP should see the same device list and the same "false" result.